In WeatherItem, the private fields have names that do not match the accessors or the data they hold. For example, setDate writes to a field called label, and getIcon returns one called level. This makes the model hard to read and maintain. Each field should be named after what it actually stores: date, temperature, icon and weather. Behaviour must stay exactly the same.

WeatherItem currently stores the date in label, the temperature in value, the icon resource in level and the weather text in hint. Its setters (setDate, setTemperature, setIcon, setWeather) and getters (getDate, getTemp, getIcon, getName) are already named for the domain, so only the private fields and the setter parameter names disagree. The class comment also refers to "level". This looks like the same generic-naming problem being cleaned up in PileStatus, PileGroup and TaskItem. Those classes had their public accessors renamed too. Here I keep the public API as it is, because the method names are already meaningful, and renaming getTemp or getName would force changes at every call site for little benefit.

The change renames the fields and parameters to date, temperature, icon and weather, and updates the comment to say that icon stays 0 when unset. The setters still return this for chaining, and the unset text fields are still null. The accessors are unchanged, so callers need no edits. There is no logic to test beyond a round trip: each setter's value should come back from its matching getter.